Two display bugs affect chat rows. The list-style messages (suggestion lists, tables, "like" prompts) share one row layout. When a row is recycled from one list style to another, parts of the earlier message stay on screen: rich content, a title, a tab strip, a refresh icon, the old inner list or the old body text. Each list message should show only its own parts, however rows are reused. Separately, when a message quotes a plain-text message, the reply bar above it comes out empty. It should show the quoted text the same way the reply bar shows it.

In the adapter's convert, the Message.ITEM_LIST branch picks a binder by msg_type. Types 4, 5 and 6 go to bindListTypeMsgV2, type 1 goes to bindTxtLike, and anything else goes to bindListTypeMsg. The comment I'm adding states the premise: these styles share one layout, and each binder sets only the views it cares about. RecyclerView reuses holders across positions with the same item type. So a holder first bound by one binder and later by another keeps whatever the first one made visible or filled in. Nothing in between resets view_rich, tv_title, layout_left_root, rv_tab or img_speech_refresh, the rv_robot adapter, or tv_content.

I'll reset that shared state at the top of the branch, before dispatching. The listed views are set gone, the rv_robot adapter is cleared, and tv_content is emptied. Then the chosen binder turns on what it needs. The other option is to make every binder hide what it doesn't use. That spreads knowledge of sibling layouts across three methods in chatControl, and it breaks again whenever a view is added. One reset at the dispatch point is simpler. It assumes each binder explicitly makes its own views visible and sets its own adapter. That probably holds for bindListTypeMsg, bindListTypeMsgV2 and bindTxtLike, but I still need to check each one, because any that relies on the XML default visibility would now render blank.

For the reply bar, formattingContent(reply).replyFormatContent only produces something for tagged or structured content. For a plain message it comes back null or empty, so tv_reply turns visible but has no text. When the formatted quote is null or empty, I'll fall back to WCommonUtil.htmlToString on reply.contentTxt against this TextView. I'm inferring that helper sets the view's text itself, the same way the reply bar renders contentTxt. Otherwise the existing assignment stays. The click listener and the View.VISIBLE result are unchanged, and so is the hidden state when reply_seq is 0 or no reply is found.

Tests should pin down both fixes. For recycling, take a holder bound to a list row that uses view_rich, rebind it to a neighbouring list row of a different style, and assert that view_rich is GONE. Giving the msg_type 0 fixture a title makes sure tv_title is actually exercised. For the reply fallback, a case where the quoted message is plain text should show non-empty text in tv_reply. I'd also keep broader coverage that the rich view of a picture message still gets children, so I can be sure the reset doesn't starve legitimate content.